The preference-key constants in Main carry an unclear numbered name, AcceptState_KEY8, that breaks Java constant naming and hints at nonexistent siblings. Give it a clear, conventional name. Users must keep their saved terms-acceptance, so the stored key string "AcceptTermscheck" stays exactly the same.

In Main, the terms-acceptance flag is written by saveAcceptStateToPreferences and read by getAcceptStateToPreferences. Both use Preferences.userNodeForPackage(Main.class) and a constant named AcceptState_KEY8. The read defaults to false. The trailing 8 is unclear and the mixed casing does not follow upper-snake-case constant style. The same cleanup applies to SavePeriod_selection's BUTTON_STATE_KEY3 and IntroduceIP's BUTTON_STATE_KEY4, and to IntroduceIP's methods ending in a stray 2. So I rename the constant here to match.

The important edge case is persistence. Only the Java identifier changes. The string value "AcceptTermscheck" and the Preferences node stay the same, so users who already accepted are not asked again. The constant is private, so only these two methods reference it. A test should write true through the save path and confirm the existing key is read back as true, and confirm that with nothing stored the read defaults to false.